In ThumbUtils, coverSaveToPath and videoThumbSaveToPath each work out the thumbnail file name from saveName with their own copy of the same logic. The explanatory comment sits in only one of them. This duplication means a future fix to naming could land in one place and not the other, so audio covers and video thumbnails could drift apart. The rule should live in one place, with unchanged behaviour.

Right now both coverSaveToPath and videoThumbSaveToPath take saveName, find the last "." with lastIndexOf, and keep everything before it, or the whole name if there is no dot. They then append ".jpg" and use the result as the file name under ThumbUtils.getDir. Only the cover method carries the comment explaining the rule. I want one private static helper in ThumbUtils that holds the rule and its javadoc, and both callers should use it. Inlining is the pattern the code already shows, but it is exactly what lets the two copies diverge. A private helper keeps the public API unchanged and needs no changes elsewhere.

Behaviour must stay byte-for-byte the same. A name with several dots, like "a.b.mp3", becomes "a.b.jpg". A name with no dot gets ".jpg" appended. A leading dot, like ".mp3", gives index 0 and so just ".jpg". An empty name also yields ".jpg". A null saveName still throws as before. A test should pin these cases through both public methods, so audio and video produce identical thumbnail names for the same saveName.